In the clinic search, a new search does not start on page one. It requests whatever page was last browsed to, and a result that fits on a single page still shows a Previous button. A fresh search should always start at the first page. A one-page result should show neither Previous nor Next.

Right now BabyClinickFinder keeps the requested page in the static CHANGEPAGENO, which starts at 1 and is shared by every instance. The search button never touches it. So if I search, press Next, and then search again, the web service is asked for a later page of the new query. The paging logic also makes Previous visible whenever xml_totalPage equals xml_currentPage. On a single-page result that puts Previous on screen for page 1 of 1. The earlier checks already decide Previous from the current page, so that branch should only hide Next.

I'll reset CHANGEPAGENO to 1 in the search click handler before the service call. That is simpler than tying paging state to each query, and it matches how users expect a new search to behave. I'll also drop the forced Previous in the last-page branch.

The test should pin down two things. First, a single-page search ("102") shows both buttons invisible. Second, searching "101", pressing Next, and searching "101" again returns to the first row with Previous hidden and Next visible.